Several tests in the PathRefPath test class open resources and never close them: an input stream used to compute a checksum, two directory streams that are iterated, and a watch service created only to register a key. These leaked handles can keep files locked (especially on Windows), trigger resource-leak warnings from static analysis, and make the suite flaky when run repeatedly or in parallel. The tests should release every stream and service they open once they are done with it, while checking exactly what they check today and producing the same results.

Right now each of these tests gets a closeable resource and drops it. In the attribute test, Files.newInputStream(p) feeds a Checksum, which is compared with B_XML_SHA512, and the stream is never closed. The directory walk calls f.provider().newDirectoryStream(next, files).forEach(...) inline, so nothing keeps a reference that could be closed. testRegister gets a WatchService from testClassesFS.newWatchService() and abandons it once the key is asserted non-null. testNewDirectoryStream keeps the stream in a local variable but never closes that either. All four are Closeable or AutoCloseable, so the fix is the same everywhere.

I'll use try-with-resources in each place and not explicit close calls in finally blocks. It is shorter, it closes the resource even when an assertion inside throws, and it fits the IOException handling these tests already have. The tests either declare throws IOException or catch IOException around the block, so any exception from close is covered. For the input stream I keep assertNotNull(q) and the checksum comparison inside the block, because Checksum reads from the stream and needs it open. The later p.toString() check doesn't touch the stream, so it stays outside.

For the directory walk I have to name the stream, as a DirectoryStream<Path> ds, and then call ds.forEach with the same lambda. The lambda keeps its junit capture into jp and its RuntimeException on attribute failure. The map m and the StringJoiner output after it only use collected data, so they run after the stream is closed with no change in behavior. For testNewDirectoryStream I move the AtomicInteger declaration ahead of the try so that the counter is still in scope for the assertEquals(3, q.get()) that follows. The expected count must not change.

testRegister is the one edge case. Closing the watch service probably cancels the registered key. That is fine, because the assertion runs inside the block while the key is still valid. I'll still check that PathRefPath's register doesn't do anything odd with a closed service.

Nothing else in this file needs to change, since these are test-only fixes. A related fix elsewhere uses compareAndSet so that concurrent first lookups in the string-lookup supplier share one instance, but that doesn't touch these tests. Success means the existing assertions pass unchanged: the same SHA-512, the same checksum and UUID listings, and the same top-level entry count. Leak warnings should go away, and repeated runs should stop holding file handles open.